The asset manager service gives no way to report that cards have been activated, whether automatically by the system or from a client. Each activation needs to be logged as not yet synced to the runtime database, and each customer's daily activation count has to be kept up to date.

Right now IAssetManagerService has no entry point for activation notices. Nothing records activated cards, and nothing feeds the per-customer activation totals. I'm adding one interface method. It takes a mode ("1" for system auto-activation, "2" for client activation) and a list of ActivateBean. The implementation rejects a blank mode or an empty list with an IllegalArgumentException. Then it asks the business layer to save the logs, gets back a map of customer id to count, and passes that map to the card-activate collect business only if the map isn't empty.

I'm keeping the counting inside the DAO loop so it runs in one pass. Cards missing from t_asset_info are skipped. A card whose customer id is null still gets logged but isn't counted. Tests should cover the empty-input rejection, unknown cards being skipped, several cards for the same customer being added up, and no collect update happening when nothing matched. The "per day" part of the count probably lives in updateCardActivateCount, and I still need to check that.